Resource loading in DataReader does not reliably find files packaged with the game. Both the "does this resource exist" check and the call that opens a resource for reading look up the path from the wrong place, so under an emulator or test runner with its own class loader, data that is present can be reported as missing and fields silently keep their defaults. Lookups should resolve against the game's own classes. Separately, the record-store wrapper's name gives no hint of its job. It should get a descriptive name everywhere it is used.

Both resource paths in DataReader build a throwaway object and call new Object().getClass().getResourceAsStream(path). That asks java.lang.Object's class to find the resource. Object comes from the bootstrap loader, so the lookup probably falls through to the system class loader and never consults the loader that loaded the game's classes. In a plain JVM where everything sits on one classpath, this happens to work. Under an emulator that loads the MIDlet through its own loader, or in a test harness, the jar's resources can be invisible to it.

The symptom is quiet. The existence check sets found only when the stream is non-null, and openResource just leaves stream null and lets fields keep their defaults. Nothing fails loudly.

The fix is to anchor the lookup on DataReader.class. That class was loaded by the same loader as the rest of the game code, so its getResourceAsStream searches the right jar or classpath. I also considered going through the thread context class loader or a ClassLoader directly. I'm rejecting both: Class.getResourceAsStream is what the code already uses and what the target profile offers, and a class literal adds no allocation.

One edge case needs care. Class.getResourceAsStream resolves a name without a leading slash relative to the class's package. Switching from java.lang.Object to a class in package unnamed would change where such a relative name points. The call sites probably pass absolute paths like "/script/sentence.txt", but I still need to check every caller before relying on that.

The second part is a rename. RecordStore2 is an unclear name for what is a thin helper around a record store, covering open, create, read, write, delete, hasRecord, close and getSizeAvailable. I'm renaming it to RecordStoreHelper. In DataReader, that touches checkBlock, openBlock, hasBlockRecord, closeBlockSection, closeBlock, writeBlock and readBlock. Behaviour stays the same, including checkBlock opening a store only to test it and closing it again. The page-store class that uses the helper for its index and slot records needs the same rename, along with anything else that refers to the old name, or the build breaks. That class's move from Drawable to Resource is a separate rename happening alongside.

For tests, the resource fix should be checked with the JUnit setup that now exists, where data such as /script/sentence.txt sits under the test resources. A test should confirm three things. The existence check returns true for that path and false for a made-up one. openResource yields readable data rather than leaving defaults. The block functions still round-trip a record through openBlock, writeBlock, readBlock and closeBlock, provided a record-store implementation is available in the test environment.